A user whose authorisation rows include brands and product types but no catalogue-scope entry cannot log in; session setup fails instead of completing. Such users should log in normally, with no catalogue scope set, and keep their brands and individual rights.

During login, SessionInfo checks msUserKatumfang. "ALLE" leaves the scope as it is. "VT" and "ST" are accepted, and any other value aborts with an SQLException. The check calls msUserKatumfang.equals("ALLE") directly. When the user has no scope entry, the value is probably null, so login fails before the rights are loaded. I will guard the check with a null test. A missing scope then skips validation and stays null. I am not mapping null to "ALLE" or to a default, because the test expects getUserKatUmfang() to return null. The setting row alone, with user_katumfang 'VT', apparently does not supply the scope.

In the same block, res is reassigned to the result of SettingsDbAccess.loadUserRechte without closing the previous query. I will call TelvibexUtils.closeQuery(res) first. I still need to check that closeQuery copes with a result set that is already exhausted or null. The test logs in as "ohne", a BMW user with brand and product-type authorisations, R_TEILELISTE and no scope row. It asserts that the brands are exactly BMW, that the scope is null, and that the rights are exactly R_TEILELISTE.